Several screens use bare magic numbers where Android framework constants exist. There is a literal 1 for a vertical list orientation, -1 for a match-parent layout width, and 2 for a RecyclerView scroll state. Each of these needs a comment or outside knowledge to decode. In the questionnaire activity they sit in the layout manager setup, the header sizing and the scroll-blocking check. The code should name the intended constants so it reads correctly at a glance. Behaviour must stay exactly the same.

In the questionnaire activity, the ControlScrollLayoutManager is built with a literal 1 and a comment explaining that 1 means LinearLayoutManager.VERTICAL. On Lollipop and later, the header's FrameLayout.LayoutParams width is set to -1. The manager's scrollVerticallyBy override returns 0 when scrolling is disabled and the RecyclerView's scroll state equals 2. Each of these values matches a framework constant: LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.SCROLL_STATE_SETTLING. The comment above scrollVerticallyBy already says "while the list is settling", so the intent is written down but not named in the code.

I'll substitute the named constants in place and change nothing else. Pulling the values into local fields would only add another name to decode. The compiled values are identical, so the header sizing, the ClassCastException risk the comment warns about, and the scroll-blocking condition all behave as before. I need to confirm that ViewGroup and LinearLayoutManager are imported in this file. LinearLayoutManager must come from the same RecyclerView package the manager extends. NewsDetailsActivity and ActivityNewsDetailAudio have the same -1 width pattern, plus -1 in FrameLayout and ViewGroup LayoutParams constructors, so I'll fix those in the same pass for consistency. The "-1 is MATCH_PARENT" and "Orientation 1 is" comments become redundant and can probably be trimmed later.

No runtime test can detect this, because behaviour is unchanged. A compile plus a quick check is enough. The header should still span the full width under the status bar, and the list should still refuse to scroll while it is settling with scrolling disabled.